When a view's margins are applied with ignoreStarEndMargins set to true, the width and height from the dimens object are silently dropped. The requested size should be applied whether or not start/end margins are ignored, so callers opting out of start/end margins still get correct sizing.

Right now the size assignment sits inside the `if (!ignoreStarEndMargins)` block. So `layoutParams.height` and `layoutParams.width` only get set from `dimens` when the flag is false. A comment even notes that passing true leaves width and height unchanged. That coupling makes no sense. The flag is about start/end margins, not sizing, and it means a caller asking to ignore start/end margins loses its size too. Start and end margins are already set unconditionally just before that block, so the block itself is partly redundant. I'm not removing it here, though.

The fix is to close the conditional right after the start/end margin calls and move the height and width assignments out to the same level. Each one stays guarded by `isHeightAvailable()` and `isWidthAvailable()`, so when only one is available the other is left untouched. The misleading comment goes away too. A test should call the method with ignoreStarEndMargins true and with it false, supply a width and height, and assert that both end up on the layout params in each case. It should also check that a missing dimension doesn't overwrite the existing value.